Across several list screens, the field that holds the freshly fetched page of results is called alSize. The name suggests a count or size rather than a list of items, so the paging code reads misleadingly. The field should be named for what it actually holds: the next page of items appended to the list.

In addItemToLv, the alSize field is assigned the list returned by getMapFromNet(responseBody). It is logged, and its size is checked. If it is non-empty, it is appended to dataToAdapter, the adapter gets the updated data, and flafLoadd is set to true. An empty result in the else branch ends paging. The "size" in the name is confusing, because the field is a list of rows for one page. I'm renaming it to nextPage. The same pattern appears in OB_RESULT_FOR_RUBRIC and OB_FRAGMENT_ALL, so I'm renaming it there too, to keep the three consistent.

This is a pure rename. The raw ArrayList type, the size check and the flafLoadd handling stay as they are. The field could become a local variable, since nothing else seems to read it, but I'd need to check the rest of each class first, so I'm keeping it as a field. The log text does not change. No new test is needed. Compiling, and checking that paging still appends and stops on an empty page, is enough.